In the customer service list, each row's avatar is loaded from the service image field. That field can hold several images joined by "#", so the load fails. Rows can also show a stale WeChat or QQ line left over from an earlier, recycled row. Rows should load only the first image and hide the account lines that are empty.

Right now the bind code passes data.getServiceimg() straight to Glide. The preview further down already treats that field as "#"-separated, so when several images are stored the avatar URL is the whole joined string and probably fails to load. I'll cut the string at the first '#' before loading. I'll check for null first so a missing value still goes to Glide unchanged instead of throwing. I'll keep the full string for the preview, which needs every image. A value with no '#' passes through as it is.

The WeChat and QQ lines are set to VISIBLE only when the value is not the empty string, and nothing ever hides them again. On a recycled view, a row with an empty value keeps the previous row's visible line and text. Adding an else branch that sets GONE fixes this without touching the non-empty branch. A null value still counts as non-empty here, which I'll leave as it is. A test should bind a row with accounts, rebind the same view with empty ones, and assert both lines are GONE. It should also check that the URL Glide gets stops before the first '#'.